When someone on a first run goes through onboarding and reaches a seasonal offer such as the Black Friday screen, closing that offer should send a user who already holds premium straight on to the dashboard. Today it is unclear that it does: the close probably still goes through the interstitial ad path, so a premium user may wait on or trigger an ad request they should never get. Premium users should move on without any ad being requested, and this should stay pinned by a test alongside the existing first-run offer tests.

The existing tests walk a first launch from the launcher: the language screen's continue, then the onboarding pages, land on whichever seasonal offer the remote switch names, and each offer closes the way it came. None of them covers a user who holds premium. Closing the event offer likely leads into an interstitial load before navigating on, and I need to confirm that the ad code checks the free-user state at that moment and, when the user is premium, skips the request and logs "loadInterstitial: Premium user" under TAG_ADS. If that check is missing or reads a cached value, that is where the other change belongs.

For the test I reuse the first-run path: writing PTPremiumFirstTime as 1 into the "photo_editor_app" preferences makes onboarding end on premiumBlackFridayFragment, and four calls to continueOnBoardingPage get there. Only once that screen is up do I mark the user as premium through the PreferencesStore taken from Koin's GlobalContext, so the close handler has to read the current value rather than something captured when the fragment was created. I clear ShadowLog just before the click so earlier ad traffic from launch cannot satisfy or spoil the checks, then click mbClosePremiumEvent and let the main looper run for one second.

The test should pin three things: the nav controller ends on fragmentDashboard, the TAG_ADS logs contain a message ending in "loadInterstitial: Premium user", and none contain "onAdFailedToLoad", which would mean a real request went out and failed under Robolectric. Using the log trail keeps the test off the ad SDK itself. I also extend the class comment so it says a premium user goes straight on.